The section containers for a person's development tips (program for new ones, established ones' tips, sale and gain, news) each carry their own copy of the same code. Each one reads the person's id and role from its arguments, holds her content keys, inflates its layout, and puts its one child fragment into a frame. Only the layout, the frame and the factory differ. Fixes have to be made four times, and the copies can drift apart. Each section should say only what is particular to it, with the same behaviour and the same `newInstance(personaId, rol)` entry point.

Today `ProgramaNuevasFragment` is a plain `Fragment`. Getters read `personaId` and `rol` from `requireArguments()`, using the keys "personaId" and "rol". It keeps a mutable `opciones` list filled by `setOpciones`. It inflates `fragment_programa_nuevas`. In `onViewCreated` it places the fragment from `TipsFragmentFactory(this)` into `flProgramaNuevas`, but only when `findFragmentById` returns null, so a restored child is not added twice. `BrivaLorContenedorFragment`, `NovedadesContenedorFragment` and `TipsEstablecidasFragment` are the same code with another layout, frame id and factory. The need is plain duplication.

I will pull this into a shared base, `TipsSeccionContenedorFragment`, that takes the layout and frame ids in its constructor. Each subclass overrides one method, `seccion()`, which returns the child fragment. The base owns the person getters, the `opciones` list with `setOpciones`, the inflation, and the null-checked `replace`. Argument building goes into a `conPersona(personaId, rol)` helper on the companion of `TipsSeccionFragment`, so each `newInstance` becomes one line. A single `newInstance` generic over the class would hide which section is built. I also want the factories to go on receiving the container itself as `this`, since they probably read `personaId`, `rol` and `opciones` from it. That means these members must stay public on the base with the same names and types.

Edge cases: the factory call must still happen only when the frame is empty, so recreation does not add a second child. The argument keys must stay the same as before in case a saved state or other code reads them. It also needs a look whether `conPersona` is meant for more than these containers, and whether the factories type their parameter as the concrete subclass or can take the base. The KDoc still points at `[setOpciones]`, which now lives on the base, so that link should still resolve.

Elsewhere, the four sibling classes change the same way, and the base and the `TipsSeccionFragment` companion have to be written. A test should build each container through `newInstance`, check that `personaId`, `rol` and `setOpciones` behave as before, and check that after a recreation the frame holds exactly one child from the right factory.